The message subclasses name their base-class parameters inconsistently. Some use from/to/time/extra, others sender/receiver/tag, and others timestamp. Callers can't rely on one set of argument names across message types. Every message type should take the same sender, target, sent-time and term parameter names, matching the base message class.

WorkMessage currently takes from, to, time and extra and forwards them positionally to Message(MessageType.WORK, id, ...). Other message classes use sender/receiver/time/tag or timestamp for the same slots. The base Message constructor is moving to fromId, targetId, sentTime and termId. So every subclass has to adopt those names, or named-argument call sites break and stay confusing. For WorkMessage I rename the four constructor parameters to fromId, targetId, sentTime and termId. They still pass positionally in the same order, so the mapping into Message does not change. The sentTime default stays IMTimeHelper.getRealTime(), and originMsgId and errorType are untouched.

The renamed extra becomes termId, which presumes that slot really held the term. That is worth confirming against the base class. Any caller that passes from =, to =, time = or extra = by name will stop compiling and probably needs updating. Those usages still need a look. A test should build a WorkMessage with the new named arguments and check that fromId, targetId, sentTime and termId reach the base fields unchanged, and that getValue still maps ideType to courseEditorType.